When a thread calling getAo() in ActiveObjectsAccessor is interrupted, the call keeps retrying as if the interrupt were an ordinary failure. The interrupt status is lost and shutdown or cancellation is delayed. An interrupted call should give up promptly and leave the thread's interrupt status intact.

Right now getAo() waits up to one minute per attempt for ActiveObjects to report it is initialized. One catch block handles InterruptedException, ExecutionException and TimeoutException alike and increments count, so the loop runs again. A wait that throws InterruptedException clears the thread's interrupt flag. The caller asked the thread to stop, yet getAo() swallows the request and can keep blocking through as many as ten one-minute waits before it returns null. Code further up the stack also can no longer see that an interrupt happened.

I'll keep the shared multi-catch and add an instanceof InterruptedException check inside it. Splitting the catch into separate blocks would work just as well, but the check leaves the retry path for the other two exceptions untouched. In the interrupt case I restore the flag with Thread.currentThread().interrupt() and return null right away. null is already the failure value callers get after the retries run out, so no new contract appears. I'll update the Javadoc to say an interrupted call returns null at once. A test should interrupt the calling thread while the wait blocks. It should then assert that getAo() returns null quickly, well within one wait, and that the thread's interrupt status is still set afterwards.